When a user has more than 20 tags, the tag-based filtering of last messages stops entirely and nothing is processed, even though the comment says "at most 20". The first 20 tags should still be handled. Group names that are missing also show up as the literal text "null" and should not.

In the `TagApi.getAllTag` callback, the guard returns whenever `tagList` is null or has more than 20 entries. The comment means "process at most 20 tags", but the code skips everything for users with many tags, and the rest of the callback never runs. I fold the cap into the loop condition: iterate while `tagList != null` and `i < Math.min(tagList.size(), 20)`. This keeps the 20 limit and fixes the large-list case. It also changes the null case. A null list no longer returns early; the code after the loop now runs with an empty `userMap`. That is probably fine, but I need to check it. A test should cover 0, 20, 21 and null lists.

Separately, `"" + g.getGroupName()` turns a null name into the string "null". I pass `getGroupName()` through directly, on both the cached path and the fetched path. Observers of `result` then have to handle a null name. Those call sites still need a look.